The login/safe-center module no longer builds against the current NotificationCenter and related APIs. In SafeCenterPresenter, the calls that register and unregister the presenter for the auth, idSeventeenth and user notifications fail to compile. They need to build again while keeping the same subscribe-on-create and unsubscribe-on-destroy behaviour, so the presenter still reacts to those three events and stops listening once destroyed.

Right now the presenter's init block registers itself with NotificationCenter.getInstance() for LoginNotifyId.AUTH, EventIds2.idSeventeenth and NotificationIdDef.USER, and onDestroy unregisters the same three ids. Every call passes an explicit type argument, Notification2. The register and unregister methods probably no longer declare a type parameter, or no longer declare one this call can supply, and that explicit argument is what breaks compilation. This lines up with the other build fixes going in with it: an exhaustive when, a renamed getResponseClass override, toLong instead of longValue, a safe call on dialogLinkManager, and property-style access on SensitiveInfo.

The smallest fix is to drop the type argument and let the methods accept the id and `this`. The presenter already overrides notify(notification: Notification2), so it still fits as the observer. I won't touch the ids, the presenter's observer role, or where registration happens. The comment in the init block warns that the three ids must match the ones removed in onDestroy, so I'll edit both blocks together and keep them identical. A test should check that the presenter's notify runs for each of the three ids after construction and no longer runs once onDestroy has been called.